Deleting similar photos in SimPicActivity changes the list the screen shows from a background thread. The selected rows are removed from the adapter's data before any file is touched, and the groups are rebuilt there too. This can race with drawing and crash or show stale rows. The adapter's data should only change on the main thread, after the deletion has finished.

Right now deleteFiles, which runs inside the AsyncTask's doInBackground, starts by calling similarAdapter.removeItems(selected). Only then does it delete each file and batch-remove the MediaStore rows. Back in doInBackground, bitmaps is cleared and refilled from getPicGroups(). The adapter draws from those same groups. So its backing data changes on the worker thread while the UI thread may be laying it out, and that invites inconsistency crashes. I'll take removeItems out of deleteFiles and move it, along with the bitmaps rebuild, into onPostExecute, which runs on the main thread before the result view is revealed. The deletion itself stays on the worker. The doc comment on deleteFiles needs updating to say the rows leave the adapter afterwards, on the main thread.

In onPostExecute I call getSelectedPhotos() again rather than passing the list through. This only works if the selection still holds the same items once deleteFiles returns. Probably it does, since deleteFiles itself doesn't appear to clear it, but that needs a look. If getSelectedPhotos can return null, removeItems must cope with it, just as it had to before. Rebuilding bitmaps after removeItems keeps getSelectedSize from counting removed items. A test should delete a selection and check three things: the adapter is only mutated on the main thread, the removed items are gone from the groups and from bitmaps, and the result view still shows.